The plans tab has a test for triggering a plan, but nothing covers favouriting one. Tapping a plan row's favourite button should send the request, report success, switch the row's button to "remove", and leave the plan marked as favourite when the list is loaded again. The repository's favourite and trigger calls are also being moved onto separate task objects. Without a test, a break anywhere in this flow would go unnoticed: the request, the callback that updates the row, or the reloaded list.

The existing test in this class loads the customer's plans through TriggerCountRequestCoroutine with a PelreZaListCallback. It triggers a plan and checks that actionSuccess is true and that the reloaded primaryDoors show the new isTriggered state. The favourite path has no such test. Until now, favoriteCustomPlan fetched the user token, awaited the API result itself and launched each callback branch on mainScope. I am making it delegate to CustomPlanCreateTask, and triggerPrilaZo to CustomPlanUpdateTask. Because the favourite call is being rewired, I want a test that goes through the real repository call and its callback, not one that only checks view-model state.

FavoriteOptionCallback takes the row binding and updates the button on it, so the test needs a real row. I build an Activity with Robolectric, apply R.style.AppTheme, and inflate item_custom_plan_door into a DoorItemBinding, which I set as the content view. The theme probably matters because the layout likely uses themed attributes. I load the list and pick the plan named "Full Lockdown" from the fake data. I first assert that it is not a favourite, so the later assertions cannot pass by accident. Then I call favoriteCustomPlan with MeldaNiaRequest(true), passing the plan's current isFavorite to the callback.

The callback may now be posted rather than run at once, so I advance the main looper by a short Duration instead of a plain idle. The test then pins down three things. actionSuccess must be true. The row's primaryButton text must equal R.string.remove, taken from the context so it does not depend on the locale. After a reload, the same plan must have isFavorite set to true. The reload reuses the same request, so the list shape matches the first load.